The clock screen's tests cover only the time display and the About menu entry. Several things a user relies on go unchecked: the Setting and alarm-list menu entries, Back closing the clock, sliding a finger to dim or brighten the screen, and shaking the phone to cycle display styles. The slide and shake switches being turned off also goes unchecked. The settings screen tests about to be written also need the same helpers for waiting on a redraw, reading digit images and writing the settings row. They should share them rather than copy them. Regressions in any of these behaviours should fail a test.

Today the clock test has its own private tick(), which sleeps, idles the looper and retries when the minute turns over. It also has a private assertDigits(), which compares each digit view against STYLE_MUMERIC for a style. To switch to 24-hour mode it builds a HashMap row by hand and passes it to SettingDAO.update. The menu test calls shadowOf(clock).clickMenuItem(3) and only checks the About screen. Nothing drives touches or the accelerometer, and nothing presses Back on the clock.

The settings-screen test I am adding needs the same redraw-and-read logic to confirm the clock shows the chosen style. It also needs a way to write the settings row. I am moving tick, assertDigits and a settings(slide, shake, seconds, week, hour, style) writer into Host, so both test classes use one copy. assertDigits can take an Activity there, since it only reads image views. The old map-building code in this test becomes a single Host.settings call. The STYLE_MUMERIC import and the HashMap/Map imports leave this file. Host's start() stops setting SystemClock, since tick reads Calendar directly. I should check that nothing else depends on that clock being set.

For the menu, clicking by a bare index hides which entry is which. I would rather build a RoboMenu and call onCreateOptionsMenu. Then I can check each item's title against digitalClock_setting, digitalClock_edit and digitalClock_about in that order, and select each one. For the first two, the next started activity should be Setting and AlarmManager. The third goes through Host.next(About.class) and the existing row checks. Back gets its own small test: after Host.back, the clock is finishing.

For sliding, I dispatch MotionEvents straight to the activity. A down event is followed by some number of moves to a target y, then an up. I read brightness as screenBrightness times 255. The test pins the starting value of 165. Eight downward moves leave it unchanged, and one more move, even in a fresh gesture, drops it to 125. So the clock probably counts moves across gestures before stepping through its brightness table. That is worth pinning, because it is the subtle part. Repeated slides up must stop at 255 and repeated slides down at 5, so the table's bounds hold. With the slide setting Off and the clock restarted, eighteen moves must leave 165.

Shaking needs an accelerometer registered on the shadow SensorManager before launch. I send readings that alternate between 0 and 100 on all axes. The clock only accepts a reading when at least a tenth of a second has passed on the phone's own time. Each reading therefore sleeps 110 ms first, and the first reading only sets the starting position. After that, every two readings should advance the stored style by one, from 1 through 9. I read the style column of settings row 1 after each step. Two more readings past 9 must leave "8" stored, which is how the clock walks back from the last style. With shake Off, six readings must leave "8" untouched.

Edge cases to keep in mind: tick loops across a minute boundary, so the test stays stable near the turn of a minute. The shake test is timing-bound but only needs the sleep to exceed the threshold. Each test stops the controller before rewriting settings and resumes afterwards, so the clock rereads them on resume.